In the hot section (今日热点), an item that belongs to a topic such as 城市话题 should stand for the whole topic. On the tablet grid, tapping that card should open the topic's own grid, with the topic's title and its items. Readers should be able to reach the full topic from the headline card.

The tablet test needs a hot-section grid whose first page contains a card titled 城市话题. That card uses the topic background layout, with its title in topic_background_article_title_tv. Clicking it should start ItemGrid2Activity for a TOPIC section titled 城市话题, holding 4 items. The phone list gets the same behaviour in a parallel test, including tag filtering. Other fixtures also shift: the recommend count goes to 46, and 应用推荐 moves from cell 6 to cell 7 in 生活. So the shared test data probably gains the topic and a group, and the hot item's click path has to recognise a topic-typed item and open its section rather than the article. That click path still needs a look.

The test should locate the card by its title rather than a fixed index, so that reordering the hot items does not break it. It then checks three things on the opened grid: the title view item_grids_title, the section type, and the item count. These pin down that the topic section itself opened, not an article reader or a generic hot list.